The live-shopping banner section on the home screen still fetches its list through the legacy network client. Other home and geofence features already request data through the newer repository API. The live banner should load the same way, so the home screen stops depending on the old client for this section.

Right now LiveBannerViewModel's getListData launches a coroutine in viewModelScope. It calls ApiClient.service.getLiveShoping() and enqueues the result into LiveBannerCallback, then returns listData straight away. Neighbouring handlers such as NowTrendingHandler and GeofenceManager already go through ApiRepository.getApi(), so the live banner is an outlier on the old ApiClient. I'll switch it to ApiRepository.getApi().selectMainShlvList, which takes a ReqQckMenu request, and pass an empty string for now. I'll keep the same LiveBannerCallback so the UI wiring stays as it is.

The main risk is the response type. LiveBannerCallback is typed against whatever getLiveShoping returned. It probably needs checking, and maybe adjusting, so it parses the main shelf-list response. I also need to confirm that an empty ReqQckMenu argument is what the server expects for this section. A test should check that getListData makes exactly one call to selectMainShlvList and that LiveBannerCallback fills listData correctly from a sample response.